The question-row model for sample papers by subject, SamplePaperQuestionList, is annotated with JsonExpose and JsonName from exam.accountkit.internal. Other POJOs in the repository layer each use their own annotation set, some with unclear names such as rj4 and tj4. The JSON mapping for these models should rely on Gson's standard annotations throughout. Each field must keep its current wire key, including the alternate keys that let a sub-question's answer and description fill the same fields as a master question's. This keeps sample-paper questions parsing as they do now and makes the models consistent and readable.

SamplePaperQuestionList is one row model for both master and sub-questions. Every JSON-bound field has two annotations: JsonExpose, and JsonName with the wire key. quesAns and quesDesc also use JsonName's alternate attribute. That way SubQuestionAnswer and SubQuestionDescription land in the same fields as QuestionAnswer and QuestionDescription. Both annotations come from exam.accountkit.internal. The sibling POJOs each use a different set of their own: Exposed/SerializedKey, Exposed/FieldName, rj4/tj4. The parser is probably Gson, so the app should use Gson's own Expose and SerializedName and drop these in-house variants.

The simplest approach is to swap the imports and replace each annotation pair one for one. JsonExpose becomes Expose and JsonName becomes SerializedName. Every key string stays exactly as it is: "MasterQuestionID" on questionId, "IsFavorite" on isFavourite, and the lowercase "isSubQuestion". SerializedName has its own value and alternate attributes, so the two alternate mappings carry over with the same syntax. I leave alone the existing doc comment saying only one value is kept when both keys appear in one object. It is written about the current annotation, and whether it still holds under Gson's alternate handling needs checking, not assuming.

Renaming fields or getters is out of scope, because callers read these public fields directly. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. Every mapped field keeps its Expose, so the result should not change either way. Fields below the last shown annotation are presumably not JSON-mapped and I leave them as they are. The same conversion goes through the other POJO packages together, so no import of the old annotation packages remains. Tests should parse a master-question payload and a sub-question payload, and assert that quesAns and quesDesc fill from both key forms. They should also check that questionId, isFavourite and isSubQuestion bind to their exact keys.